Event codes posted on the app's event bus are bare integers such as 653, 693 and 700, scattered across fragments and dialogs. A reader cannot tell what an event means or who handles it without searching for the number. The wanted outcome is that every post and every check of an event code in this fragment, and in the related task, workbench and dialog code, reads as a named meaning. Behaviour must stay exactly the same.

In MakeMoneyFragment the item-click handler posts an EventCenter with 693 for the MC_STORE_PLACE_ORDER task, but only when the status is not 2. signIn posts an EventCenter with 653 and finishes the host activity when getResult() is 3. After a successful sign-in it posts the plain integer 700. The receivers compare the same raw numbers. WorkingTableFragment, for example, maps 653 to funcKanBingjz(0). The meaning lives only in that pairing, so a typo on either side fails silently.

I plan to use the named constants in C.CODE from the study utils package: MED_SHOP_MALL for 693, PRESCRIPTION for 653, SIGN_IN_SUCCESSFULLY for 700. I prefer these over a new enum because EventCenter and APPUtil.post already take ints, so no signatures change. The values must match the old literals exactly. I still need to confirm each one in C, and confirm that 700 keeps going through the integer overload of APPUtil.post rather than being wrapped. The same swap applies in TaskHomeFragment, WorkingTableFragment, UserSignInTipsDialog and ChangePriceNumDialog, and each of those files needs the new import. A test should check that every constant I use equals its old literal, and that clicking a store-order task posts code 693 only when the status is not 2.